The routing-cost classes take their search-state argument typed as CostQuery. That name hides the fact that it is the search node being expanded, with its cell and a chain walked back toward the start. The type should read as a search node across the base class and every penalty subclass, so the cost callbacks are easier to follow.

Right now ReentryPenalty's computeCosts and its private reentersPartition take a CostQuery called entry. Every other penalty does the same: NodeCrossingPenalty, NodeEdgePenalty, NodeLabelPenalty, EdgeDistancePenalty, and the AbstractRoutingCost base with computeCost, computeSegmentCost, computeCosts, computeBaseCost and isApplicable. The object is used as a node in the search. Callers call getCell() and isAtStart() on it, and some penalties walk back through it until both of their checks have failed or they reach null. The new name should say that.

A local alias or a bridging subtype would leave two names for one concept, so I am renaming the type at every signature in one pass. The overrides in each subclass have to match the base class exactly. If ReentryPenalty is left on the old type while AbstractRoutingCost moves, its computeCosts stops overriding and quietly becomes an overload, and the penalty no longer runs. The code that builds and passes these objects, and the type's own declaration, are in files I still need to check.

Behaviour should not change at all. A test should confirm that each penalty, ReentryPenalty included, still adds the same costs to the same routes as before.